The service poll loop publishes its scan, progress and refresh events through EventBus calls named `a()` and `d()`, whose meaning is unclear. These calls should use the normal EventBus API for the default bus and posting, so that readers and future edits can follow them.

Right now `ServicePollRunnable` loops until `activity.scanFinished` and `activity.cleanFinished` are both true. At that point it posts a `ScanStartEvent2` and then a `ScanEndEvent`, and returns. On each pass before that, it starts `CleanLocalService` and posts a `ProgressEvent` and a `RefreshEvent`. Every post goes through `EventBus.a().d(...)`. The imports elsewhere are `org.greenrobot.eventbus`, so these are probably greenrobot's `getDefault()` and `post(...)` under names that are hard to read.

I am replacing each of these calls with `EventBus.getDefault().post(...)`. I am not adding a wrapper helper, because the other runnables and fragments are making the same switch to the standard API, register and unregister included. Events must still fire in the same order and at the same points, with no other change in behaviour. I will check that the project builds against the real greenrobot EventBus. A test should confirm that subscribers receive `ScanStartEvent2` before `ScanEndEvent` once both flags are set, and that `ProgressEvent` and `RefreshEvent` arrive on each pass of the loop.